The spot-light screens build their device commands through a shared joining helper whose methods have unclear one-letter names. This makes the command-building code hard to read and review. Readers should be able to tell from the call alone whether it returns a finished command string or starts a builder to be continued. Command output must not change.

The seek-bar listener builds two commands. In mode 0 it calls CommandJoiner.l with five strings and sends the result directly, so that method returns the joined string. In the other branch it calls CommandJoiner.q with five strings, appends "" to what comes back and calls toString, so that one starts a StringBuilder. The letters say nothing about this difference, and the same helpers appear across the spot-light listeners, where C, A and m also chain over a builder. I want to rename them to join, beginJoin, continueJoin and endJoin. Those names match how the calls are already used, which is better than adding comments at each call site.

The argument order, the values and the trailing append("") all stay as they are, so each command byte should be identical. The names have to change on CommandJoiner and at every caller together, including the long-click, click and advance listeners, or the build breaks. A test should feed fixed hex pieces and a fixed groupFlag to join and to beginJoin plus toString, and check the exact concatenated strings.